When a user buys a course package from the package screen, the result of the Ping++ payment never reaches the package fragment. Because of that, a success or failure outcome is not handled or shown to the user. The result should come back to the fragment so the purchase flow completes properly.

The package screen's activity extends BaseFragmentActivity. It builds a CouresePackageFragment from the coursePkgBean passed in the bundle. Per the comment I'm adding, the payment is started from this page, so Ping++ delivers its result to the activity's onActivityResult. The activity doesn't override that method, so the fragment never sees the result. This is probably because the payment is launched with the activity rather than the fragment as the caller, which means the framework's own fragment dispatch doesn't apply.

The simplest fix is to override onActivityResult in the activity. It calls super first, then looks up the fragment in the R.id.content_fl container and forwards the call. That needs the R import. I considered changing the fragment to start the payment itself, but that probably touches shared Ping++ code, so I'm leaving that alone. If no fragment is attached, the lookup returns null and forwarding is skipped.

A test should drive a failed payment from the package screen and assert that the failure toast, "支付失败，请稍后再试。", appears.